Deleting a comment or answer from the comment list decides whose comment it is by comparing against the session tid, and sends that tid as the user id. That is the wrong identity: ownership and the delete request should be based on the logged-in user's id, the same one used elsewhere in the community and chat screens. Otherwise a user's own deletions can be misattributed.

In the click handler for tv_evluate_delete and tv_menu1, the code checks whether ISATApplication.getTid() ends with the item's getUserid(). If it does, it calls presenter.deleteComment with the comment id and the tid; otherwise it passes the item's own user id. Both the check and the first branch treat the tid as "me," but the tid is a session token, not the account id, so the ownership check and the id sent to the server are both wrong. I switch both the comparison and the argument to ISATApplication.getLoginUserId(). Judging by the other call sites, which now wrap it in String.valueOf, getLoginUserId probably returns a number rather than a String, so I convert it before calling endsWith and before passing it to deleteComment.

The same tid-for-user-id substitution appears in CommentDialog's deleteBbsComment path and in the answer fragments that put "userid" into the bundle for PublishAnswerFragment. Those need the same fix, and the String call sites such as loadCategories, getPromotionUrl and the chat message attributes need the conversion. The ownership check is still a suffix match, which is a separate matter I leave for another look. A test should confirm that deleting your own comment sends the login user id, and that deleting someone else's sends that comment's author id.